The chat list fragment passes `AndroidFontResourceLoader` to `setViewCompositionStrategy` on its ComposeView. That is not a composition strategy, so the screen's Compose lifetime is ill-defined. The fragment needs an explicit, valid strategy so its composition is torn down predictably.

Right now `ChatListFragment.onCreateView` builds a `ComposeView` and hands `AndroidFontResourceLoader` to `setViewCompositionStrategy`. A font resource loader has nothing to do with when a composition should be disposed. Either that call only type-checks by accident or it quietly does the wrong thing. The same misuse appears across several Compose hosts: the screenshot share dialog, the OCR controls, the story provider, the beta-mode fragment and the smart camera bottom sheet. I'm fixing them together so the `AndroidFontResourceLoader` import can go away everywhere.

The real choices come from `ViewCompositionStrategy`. The other hosts get `DisposeOnViewTreeLifecycleDestroyed`. For this fragment I'm using `DisposeOnDetachedFromWindow`. That ties the composition to the view's attachment rather than to a lifecycle owner, which also fits cases where this fragment's view hierarchy may not have a view-tree lifecycle owner set when it attaches.

One edge case: if the view is detached and reattached, for example inside a transition, the composition is rebuilt. The state this fragment reads through `collectAsState` should survive that, but it still needs a check.

A test should confirm three things: the composition disposes once the view leaves the window, content renders again after reattachment, and nothing leaks after the fragment's view is destroyed.